Every item element's @ObjectHolder field is called `block`, even on swords, pickaxes and plain items like the old papyrus. Anyone reading `AmethystItem.block` or `AncientstoneItem.block` reasonably assumes a block is involved, which it isn't. The injected item fields should carry a name that says they hold an Item. Every place that reads them, including the tests, should keep working unchanged.

Each item element class declares `@ObjectHolder("mineralistycs_mod:...") public static final Item block = null;`. Forge fills the field during registration. Callers then read it: the tool tiers' `func_200924_f` repair ingredients, the creative tab icon in `MineralistycstabItemGroup`, and `OldpapyroRightClickedInAirProcedure`, which gives an ancient stone and then removes one papyrus. The field's type is already `Item`, so only the name misleads. I'm renaming it to `item`. Adding a second alias field would leave two injected holders per class and keep the confusion alive. Forge matches the holder by the annotation's registry-name string, not by the Java field name, so the rename does not change what gets injected. The annotation strings stay as they are. The comments that mention `X.block` should be updated at the same time so they don't point at a field that no longer exists.

The hard part is reach. Every class that reads another element's holder has to change, and that probably includes item classes I haven't opened yet, such as the ingot elements that `EmeraldiamondpickaxeItem` depends on. I'll rely on the compiler to catch stragglers. Any real block elements keep their own naming. The existing tests should carry over with only the field name changed. They check that the tab icon resolves to "mineralistycsico", the ancient sword's group, the amethyst and emerald repair ingredients, and that using one of two papyri leaves a count of 1 and puts an ancient stone in the next slot.